CardViewHolder's lottery request callback still overrides the old ResponseCallback method names. The shared base request API has been renamed, so this code no longer compiles or gets called. The lottery activity lookup and its failure reporting need to keep working under the current callback contract.

Right now, when the card is tapped, CardViewHolder sends a LotteryActivityRequest through Main and passes in an anonymous Main.ResponseCallback. That callback overrides onSuccess to parse an ActivityIdResponse and store activityId. It overrides onFailure to forward the error to Main.onRequestFailure. The callback base class has been renamed: the success hook is now onSuccessBody and the failure hook is now handleFailure, the same names ReceiveCouponDialog is moving to. With @Override on the old names, this file probably fails to compile. Without it, the methods would silently never run.

The fix is to rename both overrides and their super calls, and leave the bodies alone. Parsing, the activityId assignment and forwarding the failure to Main should behave exactly as they did. I keep the super calls so any shared base handling still runs. A check should confirm that a successful response still sets activityId, and that a failure still reaches Main.onRequestFailure with a null request.